The answer presenter calls `loading2()` on the view when editing or adding an answer. The loading indicator should be shown through the standard `loading()` call instead. Other presenters in the project are being moved the same way, and this one should match them.

AddAnswerPresenterImpl shows its indicator with `mView?.loading2()` before both the editAnswer and addAnswer requests. The success path of editAnswer then calls `unloading()`, and a comment there says the indicator from `loading2` is always dismissed. Sibling presenters follow the same pattern. AddQuestionPresenterImpl and JobDetailPresenterImpl's closeJob2 are switching to `loading()` alongside other renames, such as event `post` becoming `postEvent` and `mView?.context` becoming `getContext()`. So this looks like the base view contract standardising on `loading()`, and this file has to follow or it probably stops compiling.

The fix is a direct rename at both call sites, plus updating the comment so it names `loading()`. The request flow, the schedulers and the `unloading()` calls stay as they are. I should still check that `loading()` behaves like `loading2()` did, for example whether it blocks input or shows a dialog. A test should confirm that both edit and add call `loading()` and then `unloading()` on the view.